The adapters no longer compile against the updated BaseRecyclerViewAdapterHelper library. BaseViewHolder now sits under a viewholder subpackage, and convert takes a non-null item. The image-pick adapter and its siblings need to build against the new API and keep their behaviour, including skipping null items.

ImagePickAdapter imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert(helper, data: ImagePickData?) and returns early when data is null. After the library upgrade, that import no longer resolves. The override also no longer matches, because the base signature now declares a non-null item. The fix is mechanical: import com.chad.library.adapter.base.viewholder.BaseViewHolder and make the parameter a plain ImagePickData. I keep the null guard and the doc comment as they are. The compiler will warn that the check is now redundant, but it is harmless, and removing it is a separate cleanup.

The same change has to go into the other adapters: the image preview, folder, invoice, page and subject adapters, plus the anonymous one in ObjectsRecognizeResultActivity. Where a constructor passes a List, the data argument now probably needs a MutableList, so those call sites use toMutableList. Any test here is a compile-level one, checking that the adapters build against the new base class.